The privacy summary screen builds the text for the high, medium and low risk buttons with spans whose flag is the bare number 33, and the three spannable variables are named spannable1, spannable2 and spannable3. Someone reading this code can't tell what 33 means or which variable belongs to which button, which makes the sizing logic hard to review or change safely. I want this block to read clearly: the span flag should be expressed by its meaning, and each variable should say which risk level it is for. What appears on screen must not change.

Right now the fragment builds three strings, one per risk level, in the same shape: the count, a space, the localized level word, a newline, then the "risk apps" string. Each string becomes a SpannableString. A RelativeSizeSpan scaled by sizeRatio covers from index 0 up to one character before the first occurrence of the first letter of risk_apps, so the count and level come out larger than the second line. The flag passed to setSpan is the literal 33, and the three spannables are named spannable1, spannable2 and spannable3. There is nothing wrong with the behavior. The problem is that 33 is a magic number and the variable names carry no meaning.

For the flag, I want the named constant from Spanned that has the value 33, so the compiled result stays the same. The constant that fits is SPAN_EXCLUSIVE_EXCLUSIVE, which means the span does not grow when text is inserted at either end. That matches what these spans need, because the text is set once and never edited. I'll import android.text.Spanned so I can name it. One option would be to pull the repeated build logic into a helper, since the code clearly has the same pattern three times. That is a bigger structural change than this cleanup calls for, though, so I'll keep the three blocks and only rename: highRiskSpan, mediumRiskSpan and lowRiskSpan.

I'm leaving the end index calculation exactly as it is. The existing comment already points out its fragility: it assumes the first character of risk_apps doesn't appear in the count or the level word. Some translation could break that assumption, but fixing it is a separate concern and would change behavior. This cleanup must not touch it, and I won't pretend the renaming addresses it.

Nothing else in this block has to change. The safe count and "see all" texts don't use spans. I should still check whether other files use the same literal 33 for span flags, because other files in the project may need the same treatment.

A test, if one exists for this screen, should pin down that each risk button's text has exactly one RelativeSizeSpan. That span should start at 0, end at the index of the newline, have flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and carry the configured size ratio. That proves the rename and constant substitution left the rendering unchanged.